The touch listener for credit logos compares MotionEvent actions against bare integers (3, 0, 1), and other touch and key handlers in the project do the same. Readers have to lean on comments to learn what each number means. The checks should use Android's named action constants, so the intent is readable without changing how touches behave.

CreditTouchListener's onTouch checks motionEvent.getAction() against 3, 0 and 1. On 3 (cancel) it shrinks the logo to 0.95 and clears the selected state. On 0 (down) it scales to 1.0, marks the text selected and returns true so the rest of the gesture keeps arriving. Any action other than 0 (down) or 1 (up) returns false, and only up goes on to select the credit. The numbers are MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP, and those constants hold the same values. Swapping them in changes no behavior, only readability. I need to import android.view.MotionEvent, because the file refers to android.view.View by its fully qualified name and probably has no such import yet.

The other handlers get the same treatment, CardTouchListener and the KeyEvent codes in MoviesFragment among them, so the project reads one way throughout. The comments here still quote the numbers in parentheses. That is harmless, but I could trim them later. A test should confirm that cancel still returns false, down returns true, and up still selects the credit.